QuoteFetcher declares fetch, and its DefaultImpls helper, as returning QuoteSingle. The reactive type the rest of the code works with appears to be app.reactive.b_2. Both signatures should return that type so implementers and callers line up and the project builds.

Today the interface imports app.reactive.QuoteSingle. Both the abstract fetch(String, boolean) and the static DefaultImpls.fetch helper return it. The helper handles the defaulted call: a non-null o is rejected, and when bit 2 of mask is set, forceSync falls back to false. The call sites probably work with app.reactive.b_2, whose name is unclear to me. If so, QuoteSingle is the mismatch. I could keep QuoteSingle and adapt around it, but that adds an extra type for no benefit. Switching the declared type fixes the problem at its source.

The two signatures have to change together. The helper returns whatever the instance fetch returns, so it would not typecheck on its own. I am leaving out a type argument for now, because the element type still needs a look, although related code is gaining generics such as b_2<Unit>. The defaulting and rejection logic stays as it is. Implementers of QuoteFetcher and any code still referring to QuoteSingle need checking. A test should pin down two things: with mask bit 2 set, the helper forwards forceSync as false, and a non-null o is still rejected.